The text-field binding class registers its id-only views (viewNameLayout, viewValue, iconRightImage) through R.id_2 rather than the standard R.id class. Those ids should come from R.id, so the binding resolves against the same resource ids the layouts and other classes use, and the module compiles and finds these views.

The static block fills sViewsWithIds with three views that have ids but no binding expression. It maps them to slots 10, 11 and 12, after the bound views in 0 to 9. Each key is read from R.id_2. It is unclear what R.id_2 is, but the generated resource class exposes ids under R.id. Sibling binding classes and widgets such as WidgetLeftTextView and WidgetEditNumberView use the same nonstandard reference. So the fix is to point every lookup at R.id, and not to keep some alias class alive. The fix is a name swap only. The slot numbers have to stay exactly as they are, because the base class and constructor read views by those indices.

In this file I only touch the three put calls. Other binding impls and findViewById callers need the same swap. A couple of files also import BindingAdapterUtil from phone.rest.elnolin.base.utils, and that import has to move to the phone.rest.zmsoft package. I still need to search the project for any R.id_2 left over. A test should build the module and inflate the layout. It should then confirm that the fields behind slots 10, 11 and 12 are non-null and match viewNameLayout, viewValue and iconRightImage.